In the Bezier motion task, the two timestamp fields have names that mislead. The field named `startTime` holds the time of the current step, which EffectManager sets every frame. The field named `lastTime` holds the moment the current curve segment began. Anyone reading the progress calculation in `moveAlongCurve` has to work out that the names are backwards before they can trust it. The fields and the public setter should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now `tick(time)` stores its argument in `lastTime` and calls `computeSteps`. `moveAlongCurve` computes `timeDelta` as `startTime - lastTime`, multiplies it by `stepSize`, and clamps the result to the range 0 to 1. When a segment finishes, the retarget path calls `tick(startTime)`, so a new segment begins at the current step's time. The values are correct, but the names point the wrong way. A name like "startTime" suggests the beginning of a segment, yet this field is overwritten every frame by EffectManager through `setStartTime`. "lastTime" suggests the previous frame, yet it marks the segment's origin. I'll rename them to `stepTime` and `segmentStart`, which match the comments already there about "this step's time" and "since the segment began".

This is a pure rename with no change in behaviour. The arithmetic, the clamp, the constructor initialising the segment origin to 0, and the reset through `tick` all stay the same. The setter is public, so it becomes `setStepTime`, and the frame loop in EffectManager that sets the time on each task has to change with it. Any other callers of `setStartTime` still need a search. A test should pin down that after `tick(t0)` and `setStepTime(t0 + n)`, the scale is `stepSize * n` clamped to 1. It should also check that a completed segment restarts at scale 0.